The binding base classes across the app extend `androidx.databinding.k_2`, an unclear name that doesn't say what it is. They should extend the standard data-binding base class under its real name. That makes them readable and consistent with the normal androidx data-binding API.

`BaseFontItemBinding` is an abstract binding with a public `fontItem` field of type `ColorFontItemViewState` and a constructor taking a view and a binding component. It currently extends `androidx.databinding.k_2`. That name says nothing about the class's role. It also keeps these classes from reading like ordinary androidx data-binding classes. The constructor shape is the one `ViewDataBinding` subclasses normally have, so the intended parent is probably `androidx.databinding.ViewDataBinding`. I switch both the import and the `extends` clause to it.

An alias or wrapper would keep the unclear name around, so I don't use one. The same rename has to happen in every sibling base class: `ShadowColorsBaseBinding`, `PositionBaseBinding`, `MaskListBinding`, `ItemBinding`, `FilterItemBinding`, `ThreeLinearLayoutBinding` and the others. Some of these use a fully qualified name instead of an import, and both forms need the rename. Any remaining reference to `k_2` elsewhere in the project still needs a look.

A compile of the whole project is the real check. Beyond that, a test should confirm that a concrete subclass is an instance of `ViewDataBinding`.